The composable lambda holders declare their cached lambdas and getters as SuspendBlock. What composableLambdaInstance actually builds is a Compose content lambda, not a suspend block. Callers that pass these as slot content (toolbar title, back arrow) get a mismatched type. Declare them with their real function type.

EfficiencyInfoComposables builds two lambdas once, when the class loads: toolbarTitleLambda with key 619135841 and backArrowLambda with key 686745188. It keeps them in static fields and exposes them through getToolbarTitleLambda and getBackArrowLambda. Both the fields and the getters are typed SuspendBlock. That name is unclear here, because these lambdas are composable content taking a composer and a changed int, which is a Function2. So the static types misdescribe the values. I could add casts at each call site, but fixing the declared type at the source is cleaner. That way consumers get Function2 directly.

I only change the field and return types. The keys, the false tracking flag and the INSTANCE arguments must stay exactly as they are, because each key has to match its lambda's traceEventStart key. The same retyping applies across the sibling holders, such as ButtonSingletons, InfoComposables and WalletControllerComposables. Call sites that expected SuspendBlock probably need a look, and this file needs a Function2 import if it lacks one. A compile check is the main test: the getters should return Function2 and hand back the same cached instance on every call.